The Amazon account linking content models (AmazonAccountLinkingContent and AmazonAccountLinkingSuccessContent) now live in the v3 features package, com.alvomex.android.v3.features.amazonaccountlinking, instead of com.alvomex.android.core.feature.amazonaccountlinking. The two v3 data binding implementations, for the setup screen and the success screen, still use the old package for the LiveData types they observe and for the values they unwrap. Because those classes no longer exist at the old location, the bindings do not compile. The bindings need to point at the new location so both v3 screens build and keep showing their headline, descriptions or subtitle, and icon.

The setup binding registers the handler's setupContent LiveData as local field 0. onFieldChange casts the observed object to LiveData of AmazonAccountLinkingContent and passes it to onChangeHandlerSetupContent. That method sets the 0x1 dirty flag only on a whole-value change (BR._all). In executeBindings, locals hold the LiveData and the unwrapped value, which supply the headline text, the two descriptions and the icon. All of these references spell the content type with the core.feature package. The successful-screen binding does the same thing with AmazonAccountLinkingSuccessContent, which supplies the icon, headline and subtitle.

The root cause is only the package of the content classes, so I only need to swap the fully qualified name in the cast, the method parameter type, the value local and the LiveData local in each file. Adding imports would be an option, but this code writes every type fully qualified, so I keep that style. I will not touch the dirty-flag logic, the 0x7 mask or the listener wiring. The type changes do not affect them.

Several nearby types are not moving and must keep their current packages. AmazonAccountLinkingViewModel and AmazonAccountLinkingSuccessfulViewModel stay in core.feature, and so does LinkAmazonAccountPrivacyFootnoteAnnotatedTextContent, while SpannedAnnotatedTextTextContent stays in core.ui.models. So the handler's setupContent and content properties probably now return LiveData of the v3 type while the view models stay in core. I still need to check that those view model properties were updated to match, because otherwise the getter assignments in executeBindings will not type-check. I also need to search for any other bindings, layouts or tests that still name the old package.

A test should inflate each v3 fragment layout with its view model. It should then post a new content value and assert that the headline, descriptions or subtitle, and icon are rebound from the new value. That pins down both the cast in onFieldChange and the unwrap path in executeBindings.